In Robolectric tests, the shadow of GL20Wrap already covers the native setup, collision and touch picking. It does not cover the native queries that MrfResource.parseJSON makes on a downloaded MRF: its passes, their ids, and each pass's uniforms with their names and values. So any test that loads a downloaded material cannot see what the game would see. The shadow should read a downloaded MRF file the way the game does and answer those queries from it. Values should come back as real numbers, scaled from the file's fixed-point form. An asset MRF should report no passes.

Today NativeCollision shadows GL20Wrap for init, the movement and collision checks, and the touch pick that casts a ray from the camera that Camera.update hands over. The MRF natives that MrfResource.parseJSON relies on have no implementation here. Under Robolectric they probably either fail or return empty results. Either way, a test that downloads a material and then inspects its passes or uniforms learns nothing about the file it just wrote. I want the shadow to answer those queries from the actual file contents.

The parse entry point receives a name and a uri. If the uri is a real file, I read it with SDCardFileLoader, opening the File with the flag set to true the same way the downloaded file is read back, and parse it with org.json. I keep the resulting JSONObject in a static map under the MRF name. I considered parsing into a small struct of passes and uniforms up front. Keeping the JSONObject and reading "Passes", "Id", "uniforms", "Name" and "Values" on demand is simpler, and it keeps the field names in one obvious place. If the text does not parse, I throw an IllegalStateException with the uri in its message, because a silent empty result would hide a broken download. The map is guarded by synchronized blocks, since loading may well happen off the test thread.

When the uri is not a file, as with an asset, I store nothing. Every later query then goes through one helper that returns an empty JSONArray for an unknown name, so the pass count is zero. That matches the intended rule that an asset has no passes. The other queries take the caller's array lengths as their counts and index passes and uniforms with optJSONObject. They assume the caller only asks for indices that the counts already reported.

Values are stored fixed-point. The real value is the stored long divided by 1 shifted left by the file's LeftShiftBits, which is how com.veldevo.mum.mrf holds them. I compute that unit once per call, falling back to 1 when the name is unknown, and divide each optLong by it as a float. The sizes-and-values query takes pairs of pass and uniform indices, flattened two per entry. It writes one size per pair and up to four floats per pair into a stride-4 values array. So I cap the size at 4 rather than let a longer Values array spill into the next uniform's slots. The class comment also needs a sentence saying the shadow now stands in for these MRF queries, so the next reader knows where they are answered.

Some edge cases stay as they are. A pass without "uniforms" would give a null array from optJSONArray. I am not adding handling for that now, because the files the game downloads are expected to carry it. Names that are parsed twice simply overwrite the earlier entry, which matches reloading a download.

A test should write a small MRF with two passes, ids, and uniforms with known fixed-point Values and a nonzero LeftShiftBits. It should then check the pass count, the ids, the uniform counts and names, and that the values come back divided by the unit. It should also check that a uniform with more than four values reports size 4, that an asset-style uri yields zero passes, and that malformed JSON raises the exception naming the file.